The item-click listeners for the task lists cast each element of `mDatas` to `Task` before calling `getId()`. These casts are redundant noise, and each listener imports the bean class only for that. The click handlers should read cleanly without casts. Behaviour must stay the same: the same `task_id` is passed to the same detail screen.

In `onItemClick_aroundBody0`, `DclItemClickListener` takes `fragment.mDatas.get(position)`, casts it to `Task`, and puts its `getId()` into a `Bundle` as `task_id` before starting `MyTaskDetail3Activity` for result 100. The cast only matters while `mDatas` is raw or loosely typed. I'm making the list typed as `List<Task>` (probably a change in the fragment itself, which still needs a look), so `get(position)` already returns `Task`. Then I can drop the cast, and the `com.lorletec.bean.Task` import goes with it.

The same pattern appears in the Dpf, Dqr and DqrFragment2 listeners and in `SelectCarTypeItemClickListener` with `SelectCarType`. All of them get the same cleanup so nothing lingers half-typed. Nothing changes at runtime, because generics erase to the same checked cast. A test should check that clicking a row still starts the right detail activity, with the correct `task_id` and request code.